The layout-node emission code in the library screens (chips, rows, the centered column and the fill box) fetches its node factory and per-node setters from ThemeDefaults fields with misleading names such as defaultBrush, bodyStyle, subtitleStyle, captionStyle, defaultSpacing and titleStyle. They are also typed as unrelated things like Marker2, Key and Alignment. Anyone reading this code cannot tell that these values build a node and then set its measure policy, locals, key hash and modifier. Each emission site should name those operations plainly and type them as the functions they are, with behaviour unchanged.

Today each emission block in LibraryScreensKt2 follows the same fixed sequence. It reads the compound key hash, the current local map and the materialized modifier, then calls startReusableNode. It creates the node from a factory when composer.inserting is true and calls useNode otherwise. After that it pushes five updates through NodeUpdater: set for the policy, set for the local map, setKeyHash for the hash, reconcile for a one-argument step, and set for the modifier. The factory is ThemeDefaults.defaultBrush typed as Marker2. The updaters are ThemeDefaults.bodyStyle, subtitleStyle, captionStyle, defaultSpacing and titleStyle, typed as Key and Alignment where local variables hold them. The names suggest theme styling, but they are used as the node constructor and as node setters.

The problem is readability and type honesty. A factory passed to createNode is a no-argument function, the setters take a node and a value, and the reconcile step takes only the node. Naming them after brushes and text styles hides that. I want a single holder whose members say what they do: constructor, setMeasurePolicy, setLocalMap, setCompositeKeyHash, applyOnDeactivated and setModifier. Their declared types should be kotlin Function0, Function2 and Function1 to match how they are called. I'll call that holder ComposeNodeKeys. ContentLambda13 already reads its factory as a Function0 from ThemeDefaults.nodeConstructor, which points toward function types. But tidying ThemeDefaults in place would leave these node concerns mixed in with theme values, so a separate holder is cleaner.

I could just rename the ThemeDefaults fields. That would still mix composition plumbing into a theme object, and the Marker2/Key/Alignment declarations at use sites would still be wrong. So I retype each local as well. The explicit locals in the column and box blocks (setPolicy, setLocalMap, setHash, applyHash, setModifier) keep their names, so only the right-hand sides and declared types change.

Order matters. The comment in the chip block already says the sequence between startReusableNode and end(true) is fixed. I must map each old field to the new member in the same position: bodyStyle becomes setMeasurePolicy, subtitleStyle becomes setLocalMap, captionStyle becomes setCompositeKeyHash, defaultSpacing becomes applyOnDeactivated, and titleStyle becomes setModifier. Swapping two setters would compile, because they share the Function2 type, but it would silently write the wrong slot. The boxed Integer hash in the column and box blocks stays as it is, and so do the arguments to Icon and Text after the emission.

This touches other files with the same pattern. ComposableContentLambda uses Updater.recordCompositionValue and emitRootGroup with the same fields. ContentLambda9 uses startNode and NodeUpdater.init, and has oddly named locals such as density and node holding the factory and apply step. ContentLambda13 uses nodeConstructor. All of these need the same substitution. Afterwards I still need to check whether anything else reads the old ThemeDefaults fields before deciding whether they can go. I also need to confirm that the NodeUpdater signatures accept the function types.

For tests, the behaviour to pin down is that the first composition creates a node and later passes reuse it, with measure policy, locals, key hash and modifier landing on the right node properties. A UI test that renders a chip, a row, the column and the fill box, then checks layout and modifiers such as the icon sizes of 14 and 22, would catch a mis-mapped setter. Forcing a recomposition should confirm that reuse keeps the same node.